Any web page in the X5 WebView gets location access automatically, with no choice involved. Location should be denied by default. Separately, picking a file sometimes hands the page nothing usable, or breaks the chooser, when the chosen content cannot be mapped to a local file path or the picker is cancelled.

In `webChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants every origin location. Passing `false` as the second argument denies it. The third argument stays `false`, so no decision is retained and the prompt can come back next time.

In the file-chooser result handling, `uri` is only set after `UriFileUtils.getFilePathFromUri` resolves a path and it is wrapped with `Uri.fromFile`. If that step throws, for example because the path comes back null and `new File` fails, the catch leaves `uri` unset. The same happens when `data` itself is null, as it probably is on cancel. Then `callbackUri2.onReceiveValue` gets an array holding a null element, which the page cannot use. I will assign `data2` to `uri` before the conversion, so a failed path lookup still returns the original content URI. When `uri` is still null, I will pass null itself, which the callback treats as no selection, instead of a one-element array. I should check where `uri` is declared to confirm it starts as null. Tests should cover a content URI without a file path, a cancelled chooser, and a location request being refused.